The custom views in this module, including the code input view, call the Kotlin runtime's null-check and equality helpers through single-letter names: `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.b`. From these names, nobody reading or debugging the code can tell which check is being made. I'd like every one of these calls to use the helpers' real, descriptive names, consistently across all affected views. The views' behaviour must stay exactly the same. This matters because the code is being actively maintained, and cryptic helper names make reviews and stack traces harder to follow.

Right now `CodeInputView` guards its public entry points and intermediate values with three terse calls. `Intrinsics.g(x, "name")` appears on constructor and method parameters such as `context`, `code` and `listener`. `Intrinsics.f(x, "...")` wraps values returned from calls, such as `inflate(...)`, the bound `validationCodeSafeEditText` and the result of `substring`. `Intrinsics.b(a, b)` decides whether the new input differs from the stored `code`. From the call sites, these are probably the parameter null-check, the expression-value null-check and null-tolerant equality. The names say none of that, and the same pattern repeats in `MixColoredLottieView`, `AvatarView`, `GifPreviewPanel` and other views.

The fix is to call the runtime helpers by their descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument lists stay as they are, including the message strings such as "inflate(...)" and the truncated substring message. I could have replaced the checks with plain `Objects.requireNonNull` or `String.equals`, but that would change the exception messages, and for equality it would drop null tolerance. Using the named helpers keeps behaviour identical while making the intent readable. Before relying on this, I still need to confirm that the `Intrinsics` class these files import actually exposes those names, so the result links.

The comparison in `afterTextChanged` deserves care. `code` starts as "" and is only ever assigned an input that passed `TextUtils.isDigitsOnly` with length at most 6, so it is never null. `areEqual` keeps the same semantics as before. A repeated text event with identical text still neither redraws nor reschedules the listener, and clearing the field still sets `code` to "" and blanks every cell. The trimming path is untouched: bad input is still shortened one character per pass through `setText`, and the null-check on `trimmed` is only renamed.

This is mechanical but wide. Every file that uses the short forms has to move together. After the edit, I'll search the project for any remaining `Intrinsics.f`, `Intrinsics.g` or `Intrinsics.b` calls so the naming ends up consistent. Other single-letter helpers on the same class may exist, and those still need a look. No logic, layout or listener wiring changes anywhere.

Tests should pin down that behaviour is preserved. Typing six digits fires the code-entered listener exactly once. Re-setting the same text through `setCode` does not fire it again. A paste like "12ab" settles at "12". Deleting everything blanks the cells. Passing null where a non-null parameter is required, for example to `setCode` or `setCodeEnteredListener` from Java, still throws the same null-parameter exception naming the argument. For the other views, a smoke test that each one inflates with a context and attribute set is enough to show nothing broke at link time.